The song dialogs in DownloadedFragment are built with the third-party com.huz.alert AlertBuilder. The same happens across the other list fragments and menu listeners. We want these menus to use Android's standard alert dialog instead, so the app no longer depends on that helper library.

DownloadedFragment opens a dialog when a row is tapped. If the file exists (file.exists() and file.length() >= 0), it shows R.array.SONGS_MENU_CACHE wired to SongMenuListener2. Otherwise it shows a single "delete" item wired to DeleteFileListener. Both dialogs are built with com.huz.alert.AlertBuilder, using setTitle, setItems, create and show. Those are exactly the calls android.app.AlertDialog.Builder provides with the same signatures, so I can swap the import and the constructor and leave the chain alone. That is simpler than writing a local wrapper class. The branch logic and the listeners stay untouched.

The removal only holds if no other file still uses com.huz.alert. That includes AlertDialogBuilder in SongListFragment4, the confirm dialog in SongMenuListener2, SongMenuClickListener, and SearchFragment's fully-qualified use, so all of those get the same swap. After that, the library dependency can probably come out of the build config, which still needs a check. A test should confirm that tapping an existing file shows the cache menu and tapping a missing file shows only "delete".